StoryUpdateMapper calls helpers with cryptic short names such as f84.e, qq6.e, m55.e, mo0.z and rr8.a, and uses a pair type called b36 read through e() and f(). Nobody can tell at a glance that these do equality checks, map sizing and pair building. The class should use the standard Kotlin runtime equivalents directly, with behavior unchanged, so the code can be read and maintained. The same cleanup is going on across the codebase.

Today isSameMonthOrForced returns f84.e(currentMonth, newMonth) or forced. The id-to-timestamp method sizes its LinkedHashMap with qq6.e(m55.e(mo0.z(filtered, 10)), 16). It builds each entry with rr8.a(id, time), which returns a b36, and reads it back through e() and f(). From how they are used, these are probably Intrinsics.areEqual, RangesKt.coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and Pair with getFirst/getSecond. The other call sites being cleaned up map the same names this way: f84 to Intrinsics, b36 to Pair, rr8 to TuplesKt. So I switch to the Kotlin stdlib classes and add their imports. I keep the existing null checks, the fallback size of 10, and the minimum capacity of 16 exactly as they are.

I could drop the Pair and put id and timestamp into the map directly. That would be simpler, but it changes more than a rename, so I keep the Pair. A null updateTimestamp still maps to 0L, and the id.getClass() null check stays. Intrinsics.areEqual calls equals when the first argument is non-null, so comparing equal months still returns true whatever forced is. A test should pin down three things: equal and unequal YearMonth values with forced on and off, a story with a null timestamp mapping to 0, and iteration order of the returned map following the filtered input. Other files still referencing the old short names need a look as well.